The playlist manager service names every broadcast intent it builds `loadedIntent`, even when that intent announces something else. In the branch where no playlist comes back, the intent carries ACTION_PLAYLIST_NOT_LOADED. In the expansion path, it carries ACTION_PLAYLIST_EXPANDED. Anyone reading or debugging these paths can easily mistake which event is being sent. I want each of these local intents named after the event it announces, so the code reads correctly at a glance. Behaviour must stay exactly the same: the same actions, categories, extras and broadcasts.

In the handler, the branch where `playlist == null` builds an intent with action ACTION_PLAYLIST_NOT_LOADED. It adds the default category and the status name and filename extras, then sends it through `broadcaster`. The intent is called `loadedIntent`. The next branch, for a non-null playlist, also builds a `loadedIntent`, and that one really is the loaded notice. Further down, after `setStatus(PlaylistStatus.EXPANDED)` and `AudioService.onPlaylistExpanded(playlist)`, a third `loadedIntent` is built with ACTION_PLAYLIST_EXPANDED and the playlist id extra. In between, `loadedPlaylist = playlist` is assigned. The compiler accepts all three because each sits in its own block scope. The trouble is the reader: right beside `loadedPlaylist`, a variable called `loadedIntent` that carries the expanded action is especially confusing.

I'll rename the not-loaded one to `notLoadedIntent` and the expansion one to `expandedIntent`. The real loaded branch keeps `loadedIntent`. I could instead pull all three into a shared helper that builds and sends an intent from an action. That would change the structure of code that is otherwise fine, though, and the intents differ in which extras they carry. A plain rename keeps the work mechanical and easy to review.

In the expanded block, the intent is created before the `loadedPlaylist` assignment and used after it. Every use inside that block has to pick up the new name: setAction, addCategory, putExtra and sendBroadcast. A leftover reference would probably fail to compile, since no `loadedIntent` is in scope there. Nothing outside these blocks refers to the names, so nothing else needs to change.

Behaviour stays the same. A test, if wanted, should check that the not-loaded broadcast still carries the status and filename extras, and that the expanded broadcast still carries the playlist id.